Opening the game link from the weather header builds its intent in a clumsy way. It uses a raw action string and throwaway temporaries, and related code elsewhere passes magic numbers such as a literal 60000 ms unit. Tidy this so the intent reads clearly while behaviour stays the same.

Today `openWeatherLink` marks the game red point, swaps the icon to `ic_xjtxj`, then fetches `getGameUrl()` into a local, parses it into an oddly named `appIntentUri1`, and constructs an intent with the literal "android.intent.action.VIEW". That literal is exactly what `Intent.ACTION_VIEW` holds. Using the platform constant and inlining the parse into the constructor gives the same intent with less noise. I'm keeping the `ActivityUtils.startActivity` call as it is rather than switching to a context-based start. The method only gets a holder and a view, and launching behaviour should not change here.

Edge cases stay as they were. A null or malformed game URL still goes through `Uri.parse`, and nothing resolving VIEW still fails at start. The same cleanup belongs in the weather fragment, where the refresh-age check should use `TimeConstants.MIN` instead of 60000 and the comment should stop citing the raw unit. A test could confirm that the intent action equals `Intent.ACTION_VIEW` and its data matches the stored game URL.